In the asking-ticket detail screen, when a load-more request fails (a server error code or a network failure), the page counter has already moved forward. The next pull-to-load-more then skips a page of replies. A failed load should leave paging where it was, so that retrying fetches the same page.

The load-more callback is an inner handler class. Its failure paths, resultErrorCallBack and both onFailure overloads, only call super and finish the loadmore animation with layout.loadmoreFinish(1), and the error path also shows a toast for codes such as 2100. The `begin` page index is probably incremented before the request is sent, and nothing undoes it on failure. Every failed attempt therefore pushes the cursor one page ahead, and the data for that page is never shown.

The fix I want is a small helper inside the handler that decrements `begin`, called from all three failure paths before loadmoreFinish. The helper guards with `begin > 0` so a failure on the first page can't drive the index negative. I also need to check where `begin` is incremented, to confirm it happens once per request. A test should force a failure and then confirm that the retry requests the same page, and that `begin` stays at zero when the initial page fails.